The callback interface used for QQ login and share results is called ResourceHolder, which says nothing about what it does. Anyone reading the login and share screens is misled. It should have a name that describes it as a share/login response listener, with behaviour unchanged.

In SuperPowerLogin, GenericLoginListener implements ResourceHolder, and qqLoginListener is declared as a ResourceHolder. That listener receives onComplete with a JSONObject that parseValues handles. The share screens use the same interface: ContentOrJournalDetailActivity, SubjectDetialActivity and InviteActivity all build anonymous ResourceHolder listeners that react to onComplete and onCancel, mostly by showing toasts. So the type is really the QQ result callback, and the name "ResourceHolder" hides that.

I'll rename the interface to ShareResponseListener everywhere and change nothing else. I'm not adding a new alias or wrapper, because that would leave two names for one callback. The change touches the interface declaration, every import, every implements clause and every field type, including the ones in files outside this set, so I still need to search the project for any remaining references. No method signatures change. Compiling is the main check, and existing behaviour tests for login parsing and share toasts should still pass unchanged.